The electronic medical record screen has several navigation glitches. When a record is opened for editing, the page indicator highlights the list page's dot instead of the entry page's. Adding a new record hides the list and report fragments, so swiping the pager afterwards shows blank pages. Switching pages leaves the previous tab button highlighted too, so several tabs look active at once. Going back to the case list after editing leaves the entry form in edit mode with the old record. The tabs, indicators, pages and form state should always match the page the user is on.

The activity hosts three pages in `emr_vp`. The comment above the indicator code gives the mapping: page 0 marks `iv1` as selected, page 1 marks `iv0`, and page 2 marks `iv2`. The edit path, which titles the screen "修改电子病历" and loads `caseHistoryInfo` into `mreFragment`, sets `iv1` as selected and `iv0` and `iv2` as unselected. That is the page-0 pattern. Editing happens in `mreFragment`, which the page-1 case treats as the entry page, so the edit path should follow the page-1 pattern: `iv0` selected, `iv1` and `iv2` unselected. I only need to swap which of `iv0` and `iv1` gets `item_refer_selected`.

`showAddCaseHistory` says it switches fragments by transaction instead of through the pager. It shows `mreFragment` and hides `inemr` and `electronicReportFragment`. Those hidden fragments are still pages of the ViewPager, so the user can swipe onto empty pages and nothing shows them again. I could hunt for every place that would need to unhide them, but it is simpler to stop hiding them. The transaction will show all three, and then `emr_vp.setCurrentItem(1)` moves to the entry page. That makes the pager the single source of truth, and the page-selected handler updates the tabs and indicators. The doc comment has to describe this new behaviour. One edge case: if the pager is already on page 1, the page-selected callback probably does not fire again. The existing title and mode assignments after the switch still run, so the form still resets to add mode.

In the page-selected switch, each case sets its own tab button selected and never clears the others. After visiting two pages, both `onLookCaseHistory` and `onAddCaseHistory` stay highlighted. Each case will now also set the other two buttons to unselected. I am keeping the existing per-case structure rather than refactoring it into a helper, to keep the change small and easy to review.

The handler that hides `back_case_list_lv`, shows `ll_look_enter` and calls `showCaseList` returns the user to the list. It never resets `mreFragment`, so `isAddCaseHistory` stays false and `caseHistoryInfoMap` keeps the edited record. The next visit to the entry page would then show stale data in edit mode. Before `showCaseList` runs, I will set add mode, clear the map and call `numberData()`. I am assuming `numberData()` reinitialises the form, but what it actually does needs a check, especially that it accepts a null map.

Tests should check several things. After opening a record for editing, only `iv0` is highlighted. After `showAddCaseHistory`, the pager is on page 1 and swiping to pages 0 and 2 shows their content. On every page change exactly one tab button is selected. After returning to the list from an edit, the entry page opens empty and in add mode.